The in-app web view has three problems. Pages that ask for camera and microphone together do not get a working audio-and-video stream. Runtime permission prompts started from the web view do not report their result back to the screen that shows the page. Tapping a mailto: or tel: link crashes the app on devices with no email or dialer app. Calls and audio-video pages should work once the user allows the microphone, and links no app can handle should fail quietly without crashing.

In onPermissionRequest the WebChromeClient walks the requested resources and grants RESOURCE_VIDEO_CAPTURE by itself whenever it appears. A page asking for audio and video therefore gets only video, and its media request probably fails or runs silent. I want a request that contains RESOURCE_AUDIO_CAPTURE to return before the loop and be granted as a whole after the microphone permission is held, as the new comment says. Returning without granting or denying only works if that grant really happens somewhere else, so I still need to check that the request is kept and granted in full once RECORD_AUDIO is obtained. Requests for video alone keep going through the existing loop.

The permission request uses ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's callback, not to this fragment, so any handling in the fragment's onRequestPermissionsResult never runs. Calling the Fragment's own requestPermissions with the same array and request code sends the result to the fragment. The shouldShowRequestPermissionRationale check stays on the activity as it is. Whether the activity forwards results in some way that could now fire twice probably needs a look.

For the mailto: and tel: branches, startActivity throws ActivityNotFoundException when nothing can handle ACTION_SENDTO or ACTION_DIAL, as on tablets or emulators without those apps. I wrap each call and log with Log.d instead of crashing. I prefer this to resolving the intent first, because it is simpler and avoids package-visibility limits on queries. Tests should cover three things: an audio-plus-video request ends up granting both, a video-only request still grants video, and the link branches survive when no app can handle the intent.